Robolectric UI tests that tap a ButterKnife-bound view can leak state into the next test. ButterKnife's click debounce turns itself off after a tap and waits for the main looper to turn it back on. When a test ends straight after a tap, the next test's first click is silently swallowed. Each test should start with clicks working.

The @Before method in the AppTest base class already nulls two static singletons, PreferenceHelper.instance and EventBus.defaultInstance, through a reflective helper. That helper can only ever write null. New tests tap views by calling performClick, for example the all_load_fail retry in the article and channel-page tests. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, which it probably sets false on a click and re-enables through a post to the main looper. If a test finishes before that post runs, the flag probably carries over into the next test and eats its first click. The failure would depend on test order and look random.

I'll generalise the helper to take a value and rename it setStatic. Then the same @Before resets enabled to true beside the two singleton resets. I prefer this to settling the looper after every click in every test, because that is easy to forget. I'll also widen the Javadoc to cover the debounce. A test that clicks at its very end, followed by another that clicks first, should see both clicks act.